Code across the app loads drawables through an unclearly named utilcode helper, `x.a(...)`, which gives a reader no hint of what it does. This includes the WeChat share thumbnail in `WeChatHelper`. Every drawable lookup should go through the library's readable, documented resource utility so the call sites are self-explanatory and easier to maintain.

Right now `WeChatHelper` builds the webpage share message by loading a drawable with `x.a(2131231779)` and passing it to `p.d(...)` to fill `msg.thumbData`. The name `x` says nothing, and the same call is used elsewhere: the clear-edit icon, the divider decoration, section and mine adapters, and the SOS, pet target, healthy sleep, motion and Wi-Fi setting fragments. I'm switching all of them to `ResourceUtils.getDrawable(...)` from the same utilcode package and swapping the import in each file. Only the name changes. The meaning stays the same, so null handling and the bounds code around each call are left alone. One Kotlin fragment used a fully qualified call, so its import simply goes away.

I'm leaving `p.d` and the hard-coded resource id in `WeChatHelper` untouched for now, since renaming `p` is a separate job. I still need to check that no other call site imports `x`. A test should confirm that the share request still carries non-empty `thumbData` and that the icons still render.